The presenter interfaces in the cart package carry names ending in "View" (MenuOrderView, MenuCartView) even though they are presenter contracts that CartPresenter and MenuPresenterImpl implement. Readers confuse them with the real view interfaces. They need presenter-style names, with no change in behaviour.

Right now MenuFragment holds its presenters through fields typed as MenuOrderView and MenuCartView. Both of those interfaces extend BasePresenter. MenuPresenterImpl and CartPresenter implement them, and CartView and MenuPageView are the actual view contracts. With that naming, a field such as cartPresenter has the type MenuCartView, and the two layers are easy to mix up when reading MVP code. I'm renaming the interfaces to MenuPresenter and ICartPresenter and moving each one into a file that matches its new name. Their method sets and javadoc stay as they are. The fragment's imports and its two field types follow the rename. I'm keeping the field name menuOrderView as it is to keep this change narrow, though it still reads oddly.

Every other reference to the old names has to be updated too: the two Kotlin implementations and any other callers or mocks across the project. I still need to search for those. Nothing changes at runtime, so the main check is that the project compiles. Existing presenter tests should pass unchanged. A quick sanity check is that CartPresenter and MenuPresenterImpl are still assignable to the renamed interfaces.